The "source" field of connect-credentials payloads, exposed as walletProvider, is typed as a transaction action. That is the wrong concept. Accounts, account list items, signing UI models and the JSON adapter all carry this mistyped value. The wallet provider should be modelled as its own type, so a payload's source and an account's provider mean what they say. Mixing the two invites wrong values and confusing code.

Right now ConnectCredentialsDto maps the JSON key "source" to walletProvider, but the field is typed as TransactionAction. The hand-written ConnectCredentialsDtoJsonAdapter follows that type. Its walletProviderAdapter is built with MoshiAdapters.classAdapter for TransactionAction::class.java, and fromJson holds walletProvider as a TransactionAction? local. The same wrong type runs through AccountEntity, AccountListItem and WalletTransactionSigningUiModel. The field name was always right; the type was not. I want a distinct WalletProvider type, and I retype every one of these places together so values flow between layers without conversions.

In the adapter the change is just the import, the adapter's generic and class literal, and the local in fromJson. The name "walletProvider" passed to classAdapter stays as it is. The exchange, name and keys handling is left alone. The toJson path probably uses the same adapter, so it follows along. AccountEntity is a Room entity, so I still need to check how the column is stored and whether existing rows decode into the new type. I also need to look at any converters and at mapping code in files I haven't opened. A test should parse a payload whose "source" names a known provider and check that walletProvider comes out as the matching value. It should also check that a missing "source" still yields null.